The message-settings screen, where users switch system, review and finance notifications on or off, casts the view's binding to the layout binding type at every single use. Dozens of identical casts make the visibility rules and switch handling hard to read, and each one is a chance to cast to the wrong type without the compiler noticing. I want the screen to use the view's binding directly, with no casts and no leftover import, while the screen keeps behaving exactly as it does now: the same rows hidden, the same switch states loaded, the same saves.

The screen reaches its views through getV().getBinding(). Every access wraps that in a cast to ActivityMsgSetBinding before touching rlSweepSh, rlSweepCw, radioSys, radioSh or radioCw. This happens in the row-hiding branches, where pid above 400 together with privilege above 1000 hides only the review row and otherwise the landlords value "0" hides finance and review while "1" hides only finance. It also happens where the three checked-change listeners are attached, in initToSet, which reads isChecked into a NotifyTypeBean, and in the two reply handlers that call setChecked from notify_sys, notify_review and notify_finance.

The casts are needed only if getBinding() returns an untyped or base binding. VSettingMsgSet is probably already parameterised with the concrete binding type, so getBinding() on it already yields ActivityMsgSetBinding and the casts do nothing. I still need to confirm that in VSettingMsgSet and its base class. If the return type is not the concrete binding, dropping the casts will not compile, and the fix would then belong in the view class rather than here.

If the type is right, the cleanest fix is to call the fields directly on getV().getBinding() everywhere and remove the ActivityMsgSetBinding import, which nothing else in the file uses after that. I considered caching the binding in a field or a local variable. That would shorten the lines further, but it brings in a question of when the binding exists in the lifecycle, and a field could be read before it is set. Going through getV() each time keeps the current access pattern and the current timing. A helper method returning the cast binding would also work, but it only hides the cast instead of getting rid of it.

Behaviour must not move. The pid and privilege comparisons, the Integer.valueOf parsing and its NumberFormatException risk noted in the comment, and the switch cases over landlords all stay as they are. The listeners keep their applyingMsgInfo guard, so setChecked calls made while a server reply is being applied still skip initToSet and do not trigger a save. The mapping is unchanged too: "1" checks a switch, "0" unchecks it, and any other value or null leaves it alone. Only the expression used to reach the views changes.

Nothing else should need editing, as long as the typed getBinding() is already in place. I'll also check that no other activity depends on this file's import, though that seems unlikely since an import is file-local.

Tests should pin the visible outcome rather than the refactor. With pid 401 and privilege 1001, only the review row is gone. Below those limits, landlords "0" hides both rows, "1" hides only finance, and other values hide neither. Loading a reply with each notify field set to "1" or "0" should set the switches to match without sending a save request. Toggling any switch by hand afterwards should send a NotifyTypeBean whose three fields reflect the current switch states. Beyond that, the main check is simply that the module compiles without the casts.